The blocked-users screen calls into shared Kotlin helpers through Kotlin's compiler-generated synthetic entry points. These are the `$default` bridge with its trailing bitmask and null marker, and the `requireLogin` overload that takes a mask. It also exposes its launcher under the generic `Companion` type name. Make these call sites readable and keep them consistent with the sibling activities. Opening the screen, the top bar, and the login gate should all behave as they do now.

Right now `initView` calls `MessageUtil.initTopBar$default` and passes `MessageUtil.INSTANCE` explicitly. The argument list ends with `0`, `false`, the mask `96` and a `null`, which is the raw shape of a Kotlin default-argument bridge. Nobody reading it can tell which bar options are really set. The launcher's `start` calls `LoginGuardKt.requireLogin(act, false, 0, 0, 7, null)` in the same mask-and-null form. I'm switching the top bar to `MessageUtil.INSTANCE.applyImmersiveBar`, passing `ColorIds.defaultColor` and `true` in place of the masked tail. The guard becomes `requireLoginWithDefaults`, called with the same arguments.

I'm not sure which parameters mask `96` actually left at their defaults, so I still need to check that the new color and flag values match what the defaults produced. Otherwise the status bar could change color or text contrast. `start` must keep returning early when the guard reports false, so the screen never opens for a user who isn't logged in. The nested `Companion` class becomes `Launcher`, as it does in AboutUsActivity, PingbiActivity and LanguageActivity. The static field keeps the name `Companion`, so Java callers using `HeiMingDanActivity.Companion.start(...)` probably still compile. Anything that names the type `HeiMingDanActivity.Companion` directly still needs a look. A test should check two things: `start` does not launch the activity when the login check fails, and it does launch it when the check passes.